In the vulnerability report, the per-port view never takes effect: asking to show results for a single port is ignored. In the PDF output, the per-vulnerability result table holding the comments also never appears. The report should honour the per-port option and print those result tables.

In ReportUtil the flag showForOnePort is read from request.getParameter("SHOWFORONEORT"). That name is misspelled, so the lookup probably always returns null, new Boolean(null) is false, and the per-port branch never runs whatever the caller sends. showForOneHost is read from "SHOWFORONEHOST". I correct the key to "SHOWFORONEPORT" so it follows the same pattern. Accepting both spellings does not seem worth it, but I should check that callers really send the correct spelling.

Further down, in the PDF path, the comments cell ("RESULT :\n" + comments) is added to tabletemp, but tabletemp is never added to the Document. Only the "\n\n" paragraph goes in, so the table is lost. I add tabletemp to the document before that spacer paragraph. A test should seed TestReport rows that have a port and comments, and then check that the PDF text contains "RESULT :" and the comment text.